Rich-text payloads can now carry font colours, a map from an integer key to a colour string, in a third numbered slot after the content and the rich-label map. The client struct only knows the first two slots, so the colours are dropped on read and never sent back on write. Decoded messages therefore lose their colouring. The struct should read, write, compare, hash and display these colours. Payloads without them must keep decoding exactly as they do now.

Right now RichText has two fields. mContent is written under tag 0 and mRichLabel under tag 1, and each is skipped in writeTo when it is null. readFrom reads them back under the same numbers, and mRichLabel uses a static cache_mRichLabel as its type template. equals, hashCode and display cover only those two. A third tag from the sender is therefore ignored and the colour data is lost. The fix is to follow the same pattern for a new Map<Integer, String> field at tag 2. That keeps the numbering contiguous and the wire format compatible both ways.

I give the new field a null default and skip it in writeTo when it is null, like the other maps, so existing payloads come out byte-for-byte the same. In readFrom it is optional (required false), so older data without tag 2 leaves the field null instead of throwing. The decoder needs a prototype map to infer the key and value types. I build a static cache_mFontColor lazily, holding one entry of 0 mapped to an empty string, the same way the existing cache is built. I assign the field directly, since there is probably no setter for it yet. equals gets one more JceUtil comparison joined with &&, hashCode gets one more element in its array, and display prints it under the name "mFontColor". I update the writeTo comment to say the numbers now run 0 to 2.

Still to check: whether the Parcelable path and clone go through writeTo/readFrom or copy fields by hand. If they copy by hand, the colours need adding there too. A test should round-trip a RichText with a populated colour map and get an equal object with the same hash. It should also decode a buffer that holds only tags 0 and 1 and leave the colours null, and check that two instances differing only in colours are not equal.